The scheduling UI code for report triggers, tasks and the schedule sheet uses local names and fields that are misspelled or say nothing about their contents. Examples are reportVeriaon, rbCostumDBUser, dbpm, vector, object, flag, ss, serverUrl and serverSize for values that are really catalog and report paths, and comments that refer to "W", "B" and "C". This makes the code hard to read and easy to misunderstand while maintaining it. The wanted outcome is names and comments that describe what each value holds. Behaviour, layout, stored property keys and displayed text stay exactly as they are.

In ReportTriggerPanel, several locals carry names that either have typos or give no hint of their role. The value read from "jrs.rpt_version" is held in reportVeriaon. The password from "jrs.db_pswd" is dbpm. The Vector of triggers from ValueTrigger.getTriggers is simply vector, and so is the one holding the boolean parameter names from reportList.getBooleanNames. The editor component pulled from a CheckListItem is object. None of this is wrong at runtime, but it slows down anyone reading the option-loading code.

I'll rename each of these to match its content: triggers, reportVersion, dbPswd, editor and names. They are method-local, so the change is contained, but each one has to be renamed at every use in its scope. Missing one would be a compile error rather than a silent bug, so the compiler will catch any slip.

The one cross-file rename is the public field rbCostumDBUser on TriggerDBUser. ReportTriggerPanel reaches into it directly when it restores the "use default DB user" choice. I'll rename it to rbCustomDBUser there and at every reference inside TriggerDBUser: setBounds, the ButtonGroup, the change listener, add, and enableUser. Because it is public, other classes may also touch it, so I still need to search the project for any remaining references before it compiles. The resource key "custom" passed to JCliResource stays the same, so the label text does not change.

In JRTaskPanel, serverUrl and serverSize are passed to reportList.hasPageSecurity alongside the logon user, in the positions for catalog and report. The names are misleading, so catalogPath and reportPath fit better. That assumes the assignments elsewhere in the class really store the catalog and report there, which I still need to check when I rename them. The label field P_TASK_USER_TASK looks like a constant but is a mutable JLabel whose text flips between "Default Task:" and "User Task:", so taskTypeLabel describes it. The locals ttask_class and ss become storedClass and value.

In ScheduleSheet, the two unrelated flag locals become passed, for the checkRptTask result, and checkParam, for the burstRptParam default handed to BurstParamsDialog. The comments that say "Setting W" and "chosen in B and C" get rewritten to name taskRefreshNeeded and the report and catalog version choices, which is what the surrounding code actually uses.

I'm deliberately not touching property keys such as "jrs.rpt_version", "jrs.db_pswd" and "jrs.task_class", or any message text, since those are persisted or user-visible. There is no behaviour to test beyond the code still compiling and the existing paths working. A useful check is to load a trigger whose options have jrs.use_def_db_user set to false and confirm that the custom radio button is selected and the user and password fields are filled. Also confirm that a stored report version still selects the matching combo entry and otherwise stays on index 0.